The tournament info panel's weekly reward countdown is bound straight to the timer object the tournament API holds. The display should instead show its own countdown seeded from the time that remains, as should the other tournament timer displays, so the UI does not depend on the API's internal timer.

Right now `refresh()` sets the ticket progress bar and then calls `rewardComponent.link(...)` with whatever `TournamentApi.getWeeklyRewardTime()` returns. The component therefore shares the API's own timer instance. Probably the API's timer contract is changing elsewhere, and the ticket bar and location screen are moving the same way. Sharing the live object ties the widget to how the API keeps its state. I'll read `remaining()` from the API's timer and start a fresh `TimerWatch` from it, so the component owns its countdown.

Since this runs on every refresh, each refresh reseeds the watch. Any drift is corrected then. Other callers of `getWeeklyRewardTime()` still need a look. It is also worth checking what `TimerWatch.start` does with a remaining time of zero or less, so an expired reward shows cleanly. A test should pin down two things: after refresh the component's remaining time matches the API's, and linking it leaves the API's timer untouched.